When the "Venta Para Confirmar" button saves a sale as pending, it stamps the current time into both date fields, as if the sale were already registered. A pending sale should keep its registration date empty and record only when it was marked pending, mirroring how a paid sale is saved.

Right now btnPorConfimarActionPerformed builds its row with General.getNow() in both of the last two slots. One is the registration date and the other is the date the sale was marked pending. A paid sale fills the registration date and leaves the last slot empty. That means a pending sale stamped this way looks already registered. The doc comment even describes this as intended, saying the dashboard counts a sale cancelled later by that registration date. I want the pending row to be the mirror of a paid one. The second-to-last slot gets an empty string and the last keeps the current time. The doc comment has to describe that swap instead.

The VentasTest case that saves a pending sale at the till, cancels it and expects it in obtenerVentasDelDiaPorVendedor for today pins the old stamping. It has to go, along with the imports only it used. I still need to check where the registration date gets filled when a pending sale is later confirmed. I also need to check how queries that read that column handle an empty value.